In `inflateClassificationChooserView`, the local that holds the chosen layout resource is called `pair`, but it is a single layout id picked by the `blocked` flag. The misleading name makes readers look for a tuple that isn't there. It should get a name that says what it holds, with no change in behaviour.

`inflateClassificationChooserView` picks `R.layout.classification_chooser_view_blocked` or `R.layout.classification_chooser_view_allowed` depending on `blocked`. It clears `root` with `removeAllViews()` so two choosers never stack, then inflates the chosen layout into `root` through the activity's layout inflater. The value is one resource id, not a pair. `pair` was probably left behind from some earlier form of the expression, and it sends a reader looking for two values. I'll rename it to `layoutId`, which matches what `inflate` expects as its first argument.

The rename is local to the function body. Only the declaration and the single use in the `inflate` call change, so no callers or signatures are affected. The order of `removeAllViews` and `inflate` stays the same, so the no-stacking guarantee holds. Other files get similar naming cleanups, but they are independent. There is no behaviour to test here beyond a compile check. An existing UI test that toggles between blocked and allowed, if there is one, should still see exactly one chooser in `root`.